The barcode input field on the add-payment-method screen is built on a base class whose names are unclear: a view-building method called i(), a stored-value call like c().g(d(), …), an id helper l5.a_2.c(). Nobody can tell what the field overrides or where its value goes, and it cannot follow the readable form-field classes the rest of the form now uses. Please move it onto the form's standard text-field base. It should behave exactly as it does now: scan button beside the field, scanned or typed text stored under the field id, existing value shown on open.

Today BarcodeInputField extends c_2 and takes a set of o5.a_2 validators. It overrides i() to build a horizontal LinearLayout holding an EditText and an ImageButton that opens the scanner. It reads the context through b(), the multi-line check through q() and the input type through p(). A TextWatcher writes the text through c().g(d(), …), refreshText reads it back through c().c(d()), and o() finds the EditText with e().findViewById using an id from l5.a_2.c(). It works, but every one of those names is unclear, so the mapping is easy to get wrong.

The base to move to is BasicFormField, which takes FieldValidator sets. Each unclear call has a plain counterpart there. createView builds the input, and context, isMultiLine and inputType come from getters. valueStore.set and get take the field id, getEditText is the lookup hook, and view is FormField's lazily built getView. For the id I'll use View.generateViewId(). The field still needs one stable id for its whole life, because the lookup depends on it.

I can't just reuse BasicFormField.createView. Its EditText is private and is the whole view, and here the EditText sits inside a row next to the scan button. Since I override createView without calling super, BasicFormField's own editText field stays null. So getEditText must be overridden, or updateValue and setError will see nothing. My override looks the EditText up in the built view by viewId. Calling getView from there is fine: getView assigns view before it calls updateValue, and an early getEditText simply triggers the build. I'll assert non-null on the findViewById result, because a missing id means the field is broken and should fail loudly. refreshText still fills the text before the watcher is attached, so the initial value isn't written back, and it still skips setText when the text already matches.

Other places that construct this field with the old validator type probably need a look. A test should pin down several things. A scanned or typed value must end up in the value store under the field id. An existing stored value must appear on first show without being stored again. getEditText must return the EditText inside the row, not null. A multi-line input type must leave the field not single-line. setError must land on that EditText.